The PIN session's third flag is named `isActive`, yet it is saved under the session-expired preference key and read as "expired" elsewhere. The mismatch makes the lock logic confusing and easy to get wrong. The flag's name and docs should say what it actually holds: whether the session has expired.

Right now `PinSession` has a boolean `isActive`, and its comment says a session can be "both active and PIN-locked". But `PinLockStore.savePin` writes that value under `sessionExpiredKey`. So what the store holds is an expired flag, and anyone reading `PinLockController` sees a check on `isActive` that means something else. I am renaming the field and the constructor parameter to `isSessionExpired`. The value and its position stay the same, so existing stored preferences stay compatible. I am also fixing the class comment and the store's Javadoc, which says "active flag".

Every reader has to move to the new name. That covers the controller's early return, which still returns false unless the flag is set and PIN lock is enabled, and the `savePin` call. The fetch path probably builds `PinSession` from `sessionExpiredKey` too, and it still needs a look to confirm it passes the right value.

A test should check two things. First, saving and fetching a session keeps the flag intact. Second, the controller reports a lock only when the flag is true, PIN lock is enabled and more than `lockTimeoutMs` has elapsed.